The class that models a single entry in a menu JSON array is still called MenuItem2. The name carries a leftover numeric suffix and says nothing about what the class is. It also sits very close to Android's own MenuItem, and SegmentedFragment uses both types side by side. Every menu screen (menu lists, toolbar, bottom tabs, main tabs, segmented screens) refers to it, so the confusion shows up across the codebase. I want the class to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today MenuListFragment parses its content with MenuItem2.parseList and passes the resulting list to updateBadges. updateBadges clears the badge keys and registers an unread key for each item that has a badge whose type is UNREAD_COUNT. onItemClick casts the adapter item to MenuItem2 and calls canExecute with the display mode. The class doc comment also names MenuItem2. None of this logic is wrong. The problem is only the name: the "2" suffix is unclear, and the name reads almost the same as android.view.MenuItem. In SegmentedFragment the two already meet in one method, where "mi" is the model and "menuItem" is the Android menu entry.

I'm renaming the type to MenuEntry rather than keeping MenuItem2 behind an alias or deprecated subclass. Java has no type aliases, and a shim subclass would leave two names in use. A clean rename is mechanical and easy to review. In this file that means the parseList call, the updateBadges signature and loop variable, the cast in onItemClick, and the Javadoc. It lives in the same package here, so no import changes. ToolbarFragment, the other MenuListFragment, SegmentedFragment, BottomTabFragment and MainTabsFragment need their imports and declarations updated too. The class file itself has to be renamed as well. MenuItemAdapter, which holds the items this fragment casts back, also needs a look.

Nothing about behaviour should move. The badge reset order, the subList copy in BottomTabFragment and the tab/menu split all stay as they are. A compile of the whole project is the real check. Existing tests that exercise parseList and badge registration should pass unchanged once they reference the new name.